Some market pages, including the forex page and the market list page, are built on the shared market fragment but refer to section titles, section keys, cached rows, the list and their loading, refresh and visibility hooks under names the shared base does not provide. As a result these pages do not build or run. They should work like the other market pages: fill their sections from the quote server, open the market's full list when a section title is tapped, open the stocks when a row is tapped, and react when hidden or shown. The existing market pages must keep behaving as they do now.

Today the base fragment keeps its section titles in `typeNames`, which defaults to an empty array. It stores each section's rows in `listDataMap` and builds one `listView` in `onCreateView`. Its item click handler does the work directly. A header row calls `openMarketScreen(place[0])`. A stock row calls `StockNavigator.openMarketStocks` with that section adapter's data. There is no method a page can override for either tap. The base also has no named loading, reset or visibility hooks beyond `onRequestDone`, `refresh` and `fragmentChanged`.

The pages that fail use a different vocabulary for the same things. They set their titles as tab names, or only tab keys, and read rows from a tab list or page cache. They override tap, loading and visibility hooks that do not exist here. I could rewrite each page to the base's names. That touches several pages and their logic. Renaming the base's members instead would break the pages that already work. So I let the base answer to both vocabularies. `tabStockLists` and `pageCache` become final references to the very same `listDataMap`, so rows filed under one name are read under the others. `listHost` and `adapterListener` are pointed at `listView` right after it is created. The new hooks simply forward to the existing behaviour. `hideLoading` goes to `onRequestDone`, `refreshIndexView` to `onRefreshed`, and `openDetail` to `openMarketScreen`.

Titles need care. In `onCreateView`, if `typeNames` is still empty and the page set tab names or tab keys, `typeNames` takes the names, and the keys only when no names are set. A page that sets `typeNames` itself keeps them. This only works if the pages set their tab arrays before the view is created, probably in field initialisers. I should check that. `tabMoreVisible`, `screenTag` and `emptyText` are only held for the pages for now. Whether anything in the base should read them still needs a look.

The click handler now goes through `onTabClick` and `onStockItemClick`. The defaults do exactly what the handler did before, so pages that override nothing behave as they do now. `resetData` clears the shared cache and empties every adapter that exists, guarding against a null `adapters` array or null entries. It then calls `refresh`. `showLoading` checks that a loading dialog exists before showing it. `fragmentChanged` keeps calling super and then reports `onVisibleChanged(!hidden)`, which does nothing by default.

Other files move with this. `MarketListAdapter` gains a `setData` that takes the adapter actually on screen and notifies that one. That is for pages whose list shows a host adapter rather than the section adapter. `Requestable` gains default accessors for an error-tip flag, kept in the request's extra. Those pages expect both.

The tests should cover both pages. For the forex page: after `show`, the list for `TAB_RMB` starts with FEUSDCNY and the first adapter item is "人民币系列". Clicking the first row after the headers should start `MarketListScreenActivity` with a market of id 2316. For the market list page: once attached and before `show`, `typeNames` has three entries, proving the titles were picked up. After `show`, `pageCache.get(1)` is filled and empty, since the test data has no list 47.